The agent rate model no longer lines up with the rest of the networking layer. It imports its logger and its request stream type from packages that differ from the ones other presenters use. It also declares its activity form submission more narrowly than callers probably need. I want it to use the same logging and reactive stream types as the other presenters and to accept lists of any activity item subtype. The aim is for the module to build against the shared HTTP API and for all presenters to handle requests the same way.

Right now AgentRateModel imports AppLog from logging and a wrapper type, ApiObservable, from rx. It holds the results of httpApi.api_251, api_250, api_047 and the endpoint chosen in submitActivityForm in variables of that wrapper type. Other presenters import the same two names from different places: reactive.ApiObservable, app.stream.ApiObservable, app.log.AppLog. The project is being moved onto one convention, with AppLog from log and the plain io.reactivex.Observable as the request type. Once httpApi's methods return Observable, which I still need to confirm in the API interface, this class cannot hold their results in the old wrapper. That is the real cause of the breakage here.

The smallest correct fix is to swap the two imports and retype each local as Observable. I will keep the existing generic or raw form of each variable. The one in the api_251 path stays Observable of BaseHttpResultBean. The ones in submitActivityForm, api_250 and api_047 stay raw, because the branch in submitActivityForm assigns results from either api_030 or api_251. Tightening those generics is tempting, but it would mean reconciling them with the BaseObserver types, which already disagree in places. That belongs to a separate cleanup. Adding an adapter that keeps ApiObservable alive would only preserve the split I am trying to remove.

submitActivityForm currently takes List<ActivityItem>. I am widening it to List<? extends ActivityItem>, because callers probably pass lists of a subtype, and the method only reads the list. That should be safe for the body, but it is probably tied to how ActivityPresenter declares the method. I need to check that interface and any other implementers so the override still matches. The endpoint choice stays as it is: params[9] equal to "1" posts to api_030, any other number posts to api_251, and a non-numeric value throws NumberFormatException, which is caught so nothing is sent.

Other presenters and probably more files need the same import and type changes so that nothing references the old wrappers. A test should check three things. First, the class compiles against the Observable-returning httpApi. Second, submitActivityForm accepts a list typed as a subclass of ActivityItem. Third, the params[9] routing still sends "1" to api_030, other numbers to api_251, and sends nothing for a non-numeric value.